The settings screen binding and its sibling bindings are very hard to read and maintain. Their interface, lookup helper, toolbar binding type and resource references all have short, unclear names like `B2.a_2`, `B2.b_2.a`, `pd.a_2`, `q_2.e` and `r_2.a`. From the code alone, nobody can tell which view ID or layout is meant. We want these bindings expressed with the standard view-binding types and with meaningful resource names. Each reference should say which view or layout it points to. Behaviour must not change: the same views are required, in the same order, with the same error when one is missing.

SettingsBinding currently implements an interface called `B2.a_2`. It looks up each child with `B2.b_2.a(view, id)` and takes its IDs from fields on `q_2` (a, b, d, e, i, l, m, n, r). The layout comes from `r_2.a`, and the toolbar child is typed as `pd.a_2`, built with `pd.a_2.a(toolbarView)`. The structure is plain: `bind()` looks up each required child in turn and holds the most recently requested ID in `i`, so the thrown exception can name the missing view. Included sub-layouts are bound through their own `bind()`. None of this is wrong; the problem is that the names say nothing.

The fix is to use what these pieces evidently are. `B2.a_2` plays the role of `ViewBinding`, since `getRoot()` overrides it. `B2.b_2.a` behaves like `ViewBindings.findChildViewById`, returning null when the child is absent. The toolbar type becomes `ToolbarBinding` from `app.databinding`, with `bind` in place of `a`. The IDs become `R.id.*` and the layout becomes `R.layout.settings`. I could add thin aliases or wrappers over the existing classes, but that would keep the unclear names one level down. Using the standard types directly is clearer, and it matches what I'm doing in the sibling bindings: TwoTextBinding, SwitchBinding, SwitchesBinding and ProgressSwitchBinding.

The risky part is the ID mapping. Each `q_2` field has to match the right resource: toolbar, spacer, header, title, first section, description, scroll, second section and third section. One swap would still compile, because every value is an int. The casts would then fail at runtime, or the wrong view would be bound. I'll check each constant against the settings layout resource rather than trust position. The same care applies to `r_2.a` versus `r_2.b` for the two layouts.

I must keep the control flow exactly as it is. Several lookups assign `i` inside the `if` condition, as in `(i = R.id.settingsHeader)`. That ordering makes a missing header report the header's ID and not the spacer's, so those inline assignments stay. The cast of the root to `LinearLayout` stays, and so does the `inflate` contract. `inflate` still inflates with `attachToParent` false, adds the view to `viewGroup` only when `z` is true, and then calls `bind`. `viewGroup` therefore still has to be non-null whenever `z` is true. The field types change only for `toolbar`; the other fields keep their current types.

Beyond this class, the sibling bindings need the same treatment, and each needs its own ID mapping checked. Callers that read `toolbar` as `pd.a_2` probably need updating to `ToolbarBinding`, so that needs a search. I also need to make sure `com.dormeria.R` really declares every ID and layout name I reference. The project also needs `ToolbarBinding` and the view-binding library available.

A test should inflate the settings layout and confirm that every public field is non-null and points to the view with the expected ID. It should also check that `getRoot()` returns the `LinearLayout`. For each required child in turn, it should remove that child from an inflated layout and assert that `bind` throws NullPointerException naming that child's resource. This pins down both the ID mapping and the order of checks. A case for `inflate` with `z` true should confirm the view is attached to the parent.